Several fragments, this contact-information screen among them, look up their child views through a project-local helper. It is not even the same helper everywhere: some screens use a `ViewFinder`, others a `ChildViewFinder`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` is already imported in these files and does the same job. Having two in-house copies next to the library call makes these screens harder to read and maintain. The screens should use the standard library lookup throughout, with no change in which views are found or in how a missing view is reported.

Right now the fragment's view setup calls `ViewFinder.findChildViewById<T>(id, parent)` for every child it needs: the app bar, the toolbar container, the three section roots and their children, the loader and the toolbar. Each call is followed by `?: throw missingView(parent, id)`. `androidx.viewbinding.ViewBindings` is already imported in the file, yet nothing in this block uses it. The other fragments that change alongside this one follow the same pattern, some through `views.ViewFinder` and some through `viewfinder.ChildViewFinder`. The need is purely about maintenance: there is a library function that does what these helpers do, and keeping private copies means two extra things to understand and keep consistent.

The replacement is `ViewBindings.findChildViewById<T>(parent, id)`. Its argument order is the reverse of the local helper's: parent first, then id. Because one argument is an `Int` and the other a `View`, a call that keeps the old order will not compile. That is reassuring for a change that touches this many call sites. I keep the explicit type arguments so every local has the same type as before. Every `missingView` call keeps its arguments, so a missing child is still reported against the same parent and id.

The point I want to be most careful about is scoping. The divider id 2131363423 and the container id 2131363480 each occur in all three sections. The comment in the code relies on each lookup being scoped to its own section root, so that `topDivider`, `bodyDivider` and `footerDivider` are three different views. For that to keep working, the library lookup has to search beneath the parent I pass in. The local helper probably does the same, but I still need to check its body. In particular I need to know whether it ever matches the parent itself, or searches differently from the library function. A difference in either would change which view a lookup returns.

Some things stay as they are. The lookups whose results are discarded remain as presence checks, so creation still fails if the layout lacks them. The casts of the section roots and the outer view to `ConstraintLayout` are still unchecked and would still throw `ClassCastException` on a mismatch. `ViewHelper.bind(toolbarContainer)` and the construction of `TextDividerBinding`, `ContactInfoBodyBinding` and `ContactInfoFooterBinding` all receive the same values as before.

Once nothing in this file uses `views.ViewFinder` any more, I drop that import here. The sibling fragments get the same treatment, including the one that nests its lookups and records the current `id` so it can report the first one missing. There the id is a variable rather than a literal, so argument order deserves particular attention. After every caller is converted, the two helper objects may have no users left. Whether they can be deleted needs a project-wide search before I remove anything.

A test should inflate this fragment's layout and check that every binding field points at a real child. It should confirm that the three divider fields are distinct views, each inside its own section root. It should also take a layout variant with one required id removed and verify that view creation throws the missing-view error for that id and parent, just as it did before the switch.